On the bind/invite records screen, pulling to refresh while the next page is still loading can make that page's late reply be treated as page 1. The list then shows wrong contents. Also, a failed next-page load should not leave the list stuck.

Right now refreshList sets page back to 1 and calls presenter.loadBindRecords for page 1 straight away, even if a load-more request is still waiting. The result handler probably decides between replacing and appending by looking at page. So when the older next-page reply comes back after the reset, it gets used as the first page. Tagging each request with its page number would mean changing the presenter. The smaller fix is to skip the refresh while adapter.getLoadMoreModule().isLoading() is true and just call finishRefresh so the spinner stops.

That guard would block refresh for good if a next page fails and the module never leaves its loading state. Errors probably come back through showMessage, so I'll override it. It calls super, and if a load-more is still running it does page-- and calls loadMoreFail. The null check on adapter covers messages that arrive before setup. This assumes showMessage is only used for errors during a load. A test should cover two cases: a refresh during a pending load-more leaves the list unchanged, and a failed next page brings back the same page number on retry and lets refresh run again.